The widget's shuffle button only ever shuffles. Each tap reshuffles the queue and flips the icon between on and off, but tapping it while the icon shows "on" does not turn shuffle off. It just shuffles again, and the listener's original order is gone. Turning shuffle off should put the queue back in the order it had before shuffle was turned on. Songs queued in the meantime should come after those. The current song should stay where it lands in that restored order, and the icon should show off.

Right now the ACTION_SHUFFLE branch fetches the queue and calls Collections.shuffle on it in place. It hands the result to mApp.createQueue, moves the current song to index 0 with setCurrentSongIndex(0), and then toggles the static isShuffle. That flag does nothing except choose the icon onUpdate draws. The behaviour is identical whether shuffle is going on or off, and nothing keeps the order from before the shuffle, so there is nothing to restore. The icon says off while the queue stays scrambled.

The fix is to branch on isShuffle before toggling it. When it is false, I copy the queue into a static unshuffledQueue and then shuffle as before. When it is true, I rebuild the queue from unshuffledQueue. I walk the saved order and keep each id that still appears in the live queue, using a working copy so that rest.remove(songId) both checks for the song and uses it up. Then I append whatever is left in rest, which is the songs added since shuffling, in their current order. I call remove with an Integer object, so it removes by value and not by index. That matters because a list of Integers also has remove(int). Storing the saved order in a static field matches how isShuffle already lives. It is in memory only and lost when a new process starts. A new process starts isShuffle at false, so the restore branch never runs with unshuffledQueue unset in that case.

The current-song handling also has to split. Moving the song to the top only makes sense when shuffling. On restore I leave the song where it falls and set the index to songPos, provided indexOf finds it. If the current song is missing (songPos is -1), the index is left alone in both branches, as it already is today. Duplicate ids are an edge case. remove takes out one occurrence per saved entry, so duplicates should still balance out. Songs removed from the queue while shuffled simply drop out of the restored order. I also need to update the Javadoc on isShuffle and the comment next to the toggle, since the flag now controls behaviour and not only the icon.

The existing widget test should extend naturally. After the first tap it already checks that the current song sits at index 0 with the on icon. A second tap should restore the two-song queue to its original order. It should also leave the same song playing at index 1, keep the title unchanged, and show the shuffle_off drawable.